The wizard fetch code no longer builds against the current Ktor client. It still reads the response body with the old `call.receive<String>()` and refers to status codes through the unclear `HttpStatusCode.O()` and `HttpStatusCode.S()` forms. The wizard request should keep its behaviour: a brownout still yields a 503-style error result, a backoff rejection still yields a 429-style one, and the body is still read before backoff bookkeeping. Callers should be able to fetch the wizard from the data source on a background dispatcher, the same way they fetch the other Choice Benefits calls.

Today the top-level `fetchWizard` builds an `AirlineResponse` from hand-made status values when brownout is on or backoff rejects the call. For brownout it uses `HttpStatusCode.O()` with a 503 error body. For backoff it uses `HttpStatusCode.S()` with the same 503 body. On success it reads the payload through `response.call.receive<String>()`. Those names are unclear and don't match the current Ktor API. `body` from `io.ktor.client.call` is the supported way to read the body. The brownout case is plainly Service Unavailable and the backoff case Too Many Requests, so I'll use `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests` directly. I'll leave the JSON error body text exactly as it is, including its "503" code in the backoff case.

I'm renaming this function to `fetchWizardBlock` and keeping it internal. `ChoiceBenefitsDataSource` gains a `fetchWizard` method with the same signature that wraps the block in `withContext(Dispatchers.IO)`, so it lines up with `fetchChoiceContent` and `fetchEnrollment`. I could have moved the dispatcher switch into the top-level function itself. Keeping it in the class instead keeps the block free of threading and puts all dispatcher policy in one place. Any caller of the old top-level `fetchWizard` still needs a look, and probably has to move to the data source method. The same status substitutions are happening in the catalog, Ping and Choice Benefits sources too, and the catalog source also switches to `body`.

The body read stays where it is. A failure while reading the body still counts as a failure for backoff, because the payload is read before the backoff record is cleared. Every failure after the client is created still becomes an `ErrorResult`.

Tests should pin down three things. Brownout gives an error whose status is 503. A backoff rejection gives 429 with the unchanged body. A successful call returns the payload read via `body`, and an exception while reading it increments the failure count rather than clearing it.